The ResourceUtil helpers that screens call are poorly named. checkPendingStateX and checkPendingStateW sound like passive queries, yet custom views call them from click handlers to ask for a state change. setScreenListener does not say which event it listens for. Clearer names are wanted across all the custom screens, with no change in behaviour, so the calls say what they do.

In this screen, the back button's listener calls checkPendingStateW(-1). The onClick handler maps the first child of boxLay[0] to checkPendingStateX(2), and the first children of boxLay[2], [3] and [4] to checkPendingStateW with 1, 3 and 4. The constructor registers a ScreenDestroyListener through setScreenListener so that onScreenDestroy disposes the children via disposeAll. Every one of the checkPendingState calls is a click asking ResourceUtil for a new state, so "check pending" misreads them. I am renaming the helpers in ResourceUtil to requestStateX, requestStateW and setScreenDestroyListener. The new setter name matches the listener interface it takes. I am not adding aliases, because keeping the old names alongside would leave both spellings in use.

Every caller has to move in the same pass, or the build breaks. That covers this class and the other custom views: CustomView, CustomViewScreen3b2, Atom_Molecule_CustomViewScreen3b1, and the T2 step views. I keep every argument exactly as it is, including the -1 from the back button, since the values carry meaning. The work also touches other ResourceUtil and ViewHelper names such as loadBitmapFromPath and getTextViewFromLayout. Compiling the whole project is the real check. After that, a quick manual tap on each box should show that the state requests fire as before.